The binder-loading callback that serves the files presenter has meaningless parameter names everywhere: var1, var2, var3. The constructor, the load, error and up-to-date callbacks, the member created/updated/deleted handlers, typing and user-enter callbacks all use them, and so does the loop in the member-update handler. Someone reading the class cannot tell what a boolean, an int/String pair or a List means without opening the interface. Please give every parameter and local a descriptive name so the class reads on its own. Behaviour must stay exactly as it is.

The class holds a reference to the files presenter and implements the binder interactor's callback interface. On a successful load it fetches the owner capability and subscribes to members when an interactor exists, then opens the current folder. When members are updated, it tells the view to refresh after a role change. If the current folder is a sign folder, it walks the updated list and reloads the folder on the first member that is myself, then breaks. Every other callback is empty. The logic is fine. The only problem is that every parameter and local is named varN, so the signatures say nothing. The Javadoc is the only hint of intent.

I'm doing a pure rename: no restructuring, no generics, no enhanced for-loop. I could turn the raw List and the Iterator loop into a typed for-each, and that would read better. But it would change the types and the shape of the code, and it goes beyond what's asked. Keeping the explicit iterator, the cast to BinderMember and the break also makes it obvious that the reload happens at most once per call, as the comment says. The names I'm choosing: presenter in the constructor, fromLocal for the success flag, errorCode and message for the int/String pairs, members for the lists, iterator and member in the loop, member and time for typing, and readStatus for the enter callback.

fromLocal is my reading of that boolean. It's probably whether the load came from local cache, but I should confirm it against the interface declaration or the call sites. The same goes for the long in onBinderMemberTyping, which I'm calling time. In the constructor, the parameter now shadows the field, so the assignment has to stay this.presenter = presenter. Parameter names are not part of a Java method's signature for overriding, so the interface and its other implementers need no change. Nothing else in the project should need touching, though a quick search for reflective or named-argument use would not hurt.

Since behaviour is unchanged, existing tests should pass as they are. If there's a test around this class, it should pin down three things. A members update on a sign folder that includes myself calls reloadCurrentFolder exactly once. An update without myself, or on a non-sign folder, doesn't reload. A load success calls openFolder with the current folder even when the interactor is null.